SelectCurrentWatchActivity is hard to read and maintain because it depends on helpers with opaque short names like se2, BC1, mW0, jG, and the calls S and f. Nothing in those names says what each one does: the base binding activity, the flow manager, the nav-controller lookup, lifecycle-aware collection, and back handling. The activity should read in terms of descriptive names, matching the wider cleanup in sibling activities such as LoginActivity. Behaviour must stay the same: the same layout inflation, navigation, exit handling and up-navigation.

Right now the activity extends se2<p4> and overrides S to inflate its binding with p4.b. After super.onCreate it builds a BC1 from the lifecycle, the view model and the result of mW0.b(this, qk1.b). It then uses jG.a to collect viewModel.exitFlow, finishing on NavigationEvent.Exit. onNavigateUp delegates to flowManager.f(). The logic is fine. The names simply say nothing about what each piece is. The base class is BaseBindingActivity, and its abstract inflation hook should be inflateBinding. BC1 is the flow manager for this screen. mW0.b is a nav-controller lookup. jG.a collects a flow while the activity is started.

I'm replacing these with descriptive names rather than wrapping or re-implementing them, because the rest of the codebase is moving the same way. LoginActivity already calls Navigation.findNavController directly where it used to call mW0.b. I'll do the same here, so the lookup goes through the androidx API rather than a second alias. The flow manager becomes SelectCurrentWatchFlowManager with handleBack, and the collector becomes the collectWhenStarted extension. The construction order must stay after super.onCreate, because onNavigateUp reads the lateinit flowManager. The when over NavigationEvent must stay exhaustive, as the comment demands.

Other files have to agree: BaseBindingActivity's abstract member must be named inflateBinding, or the override won't compile. The flow manager class, its back method and the collector extension need their new names wherever they are declared and used elsewhere. A test should pin down three things. Up-navigation returns whatever the flow manager's back handling returns. An Exit event finishes the activity. The binding still inflates p4 and finds the nav host at qk1.b.